The contact screen's opening-hours block must label each weekday correctly. The day-name helper it relies on now takes a Monday-first index from 0 (Monday) to 6 (Sunday) and returns the short name in the device locale. The contact screen still passes java.util.Calendar day constants. Under the new convention those values point at the wrong days, so hours would appear next to the wrong weekday. Monday's hours, for example, would read as Wednesday's. Each row should again show its own day, in the user's language, with the layout unchanged.

In ContactFragment, the opening-hours text is built from the contact's seven getters, getMonday through getSunday. Each non-empty value is appended as one line. The line starts with the day's short name, upper-cased, followed by tabs and the hours text. The tab counts differ per day so the columns line up. The day name comes from DateFormatHelper.getShortDayName, and today it is given Calendar.MONDAY, Calendar.TUESDAY and so on.

The helper now documents its argument as an index from 0 for Monday to 6 for Sunday. It maps that index into DateFormatSymbols.getShortWeekdays(), which is indexed like Calendar, with Sunday as 1 and Saturday as 7, using (day + 1) % 7 + 1. The Calendar constants run from SUNDAY = 1 to SATURDAY = 7, so passing them shifts every label. Calendar.MONDAY is 2 and lands on index 4, which is Wednesday. Calendar.SUNDAY is 1 and lands on Tuesday. The fix is to pass 0 through 6 in Monday-to-Sunday order, matching the order the fragment already uses.

I could keep the Calendar constants and convert them at this call site. That would mean two numbering schemes meeting in one place. The helper's Monday-first index fits this list's order directly, so plain indices are the smaller and clearer change. The upper-casing, the format strings, the tab counts, the empty-value checks and the newline after each row all stay as they are. The edge values need checking: index 6 gives (7 % 7) + 1 = 1, which is Sunday, and index 0 gives 2, which is Monday. So both ends resolve correctly and nothing runs out of bounds.

Other callers of getShortDayName in the project probably pass Calendar constants too. They need a look so they follow the same convention. I also need to check whether ContactFragment still uses Calendar for anything else, or whether that import becomes unused.

A test should pin down the mapping from index to name. Index 0 should give the locale's short name for Monday and index 6 the one for Sunday, with the middle indices in order. That check should also run under a non-English default locale, so it proves the labels come from the device locale and are not hard-coded.